The crop's farm record page looks for the soil meter over Bluetooth LE once the web page inside it asks for it. Nothing guards the rule that this search runs only while the page is on screen. If a later change broke it, leaving the page could keep the radio scanning in the background. Coming back could then stop the search or start a second one. I want a test for the page's existing behaviour: one scan while shown, none once it is paused, and exactly one again when it comes back.

The record page, FarmRecordBlueToothActivity, hosts a WebView that exposes a JavaScript bridge under the name "demo". The web content starts a device search by calling openBlueTooth with a type string, and "2" means the soil meter. The page also expects a "flag" extra in its intent, and "4" selects the farm record mode. Whether the page stops the LE scan in onPause and restarts it in onResume is what I need to pin down. No production code changes here, so I expect the current lifecycle handling already does this and the test only guards against regressions. That still needs confirming by running the test against the page as it stands.

I check the scan from the radio's side rather than from fields inside the activity. Robolectric's ShadowBluetoothAdapter keeps the registered LE scan callbacks, so the size of getLeScanCallbacks shows exactly what a real phone would be doing. Private flags could claim "stopped" while a callback is still registered. The page probably skips scanning on a phone without Bluetooth LE or with the adapter off. So the helper declares FEATURE_BLUETOOTH_LE on the shadow package manager and enables the default adapter before building the activity. It then starts the scan the way the web page does: it takes the JavaScript interface from the WebView's shadow and calls openBlueTooth on it through ReflectionHelpers, passing a String parameter.

The test checks one callback after setup, none after pause, and one after resume. Asserting exactly one after resume matters. A resume that adds a callback without the old one being removed would leave two, and that duplicate scan is the bug a looser check would miss. The test needs imports for BluetoothAdapter, PackageManager and ShadowBluetoothAdapter. I keep the setup in a small private helper so later lifecycle tests on this page can reuse it.